The coroutine body that sums condition-set probabilities into the calculator's resultProbability is hard to read. Its parameters and locals carry meaningless names such as v1, v2, unbox, add, resultSum1 and doResume, and it reads a scope local that nothing uses. Neighbouring coroutines and the calculator dialog are getting the same cleanup. The goal is clear, descriptive names and no dead locals, so that the summing logic is easy to follow and review. Behaviour must stay exactly as it is: the same order, the same sum, and the same failure handling.

Today invokeSuspend first checks the incoming result. It then reads this.coroutineScope into a local that is never used, and takes the calculator. For each ConditionSet in calculator.conditionSets it logs the set as JSON at debug level, calls calculateProbability, and then reads probability. A non-null value is added to resultProbability through two temporaries, resultSum1 and add. Any Throwable becomes a failure via ResultKt.createFailure, and the outcome is boxed. The generic names (unbox, doResume, v1, v2) hide what each value means. The loop variable condition is also confusing, because each item is a whole set, not one condition.

I want to rename the invoke parameters to scope and continuation, the loop variable to set, the probability local to probability, and the result holder to outcome. The scope local goes, since it is dead. I'll fold the addition into a single assignment, resultProbability = resultProbability.add(probability). This keeps the read–add–write order, and it adds nothing when probability is null. I am deliberately not resetting resultProbability here, because the existing comment says it accumulates. I'm also keeping the catch of Throwable rather than narrowing it, so failure handling stays the same. Dropping the scope read should have no observable effect. The coroutineScope field itself probably still needs a look to see if anything else reads it.

Other files in the same cleanup include PendingCollectionCoroutine, CalculatorDialog and ConditionSetSerializer, which get matching renames. A test should pin down that summing several sets, some with a null probability, adds only the non-null values onto the existing resultProbability exactly. It should also check that calculateProbability runs before each read, and that an exception inside the loop comes back as a failure result rather than being thrown.